The member-status API on memberUseCase now exposes isMember as a property, not a function. The callers in SettingNavigationViewModel still call it as isMember(), so this ViewModel no longer builds. Membership-gated settings must keep their behaviour: the speed-limit guide, background navigation, and the initial member flag.

In SettingNavigationViewModel, membership is read in three places. onClickLimitSpeedGuide and onClickBackgroundNavigation call memberUseCase.isMember() to choose between opening the setting and sending the user to the member page, with OVER_SPEED and ROUTE_GUIDE respectively. The isMember ObservableBoolean is seeded from the same call when the ViewModel is constructed. Since the use case now presents isMember as a property, each of these call sites only needs the parentheses dropped. The branching and the value read stay the same. I am not adding a wrapper function back to the use case just to keep the old call shape, because the other ViewModels are moving to the property form too.

The observable is still read once at construction, so it will not follow later membership changes, as before. The property getter probably evaluates fresh on each access, like the old function did, but that is worth confirming. A test should check that members reach the velocity and background-navigation settings and that non-members get the member page with the correct induction type.